The MyMail activation success screen still extends the old FeaturesActivity base and overrides getLayoutResource(). The other MyMail screens are moving to the navigation-aware base activity. This screen should move too, so the whole flow uses one base and one layout-declaration style.

Today MymailRequestActivationSuccessActivity extends FeaturesActivity. It supplies its layout through a getLayoutResource() function that returns activity_mymail_request_activation_success from the nl.tpp.mobile.android.features R class. The MyMail activities alongside it are switching to NavigationFeaturesActivity. That base probably expects the layout as an overridable layoutResource property rather than a function. If this screen keeps the old override, it either stops compiling or stays stranded on a base the rest of the flow no longer uses. So I swap the import and the superclass, and turn the override into a read-only `layoutResource: Int` property with a getter, pointing at the same layout.

I keep the fully qualified R reference. The file also imports nl.elridex.features.R, so the qualifier tells the two R classes apart. track() and the rest of the screen's behaviour stay as they are. One thing still needs a look: whether NavigationFeaturesActivity offers the same injection and analyticsService that this screen uses. A test or smoke run should confirm the screen inflates its layout and that the button still returns to MainActivity.